When building a tax certificate in BookTWPeriod fails partway, the constructor only prints the error message and returns normally. Callers cannot tell that the certificate is incomplete. The failure should reach the caller, and the pages saved before the error should still remain in mv.

The BookTWPeriod constructor builds its pages on mv inside a try block. The catch for Exception prints e.getMessage() to stdout and then finishes, so a half-built certificate looks like a success to whoever made the object. Pages saved before the failure remain in mv, but nothing signals that the footnote page or later payment rows are missing. I want to keep the print for whatever log reads stdout and then rethrow. Exception is checked, so rethrowing it directly would force a throws clause onto the constructor and onto every caller, which I probably don't want to ripple through. Wrapping it in RuntimeException keeps the signature and keeps the original as the cause.

Callers that relied on silent swallowing will now see an exception. I should look at where this constructor is used to decide whether to catch it there. The Javadoc also needs to say the exception is passed on. A test should force a failure midway and check two things: the caller gets a RuntimeException whose cause is the original error, and mv still holds the pages saved before the failure.